The LocalizedText contract is written against project-local types, ComposeContext and LayoutResult, so text implementations can't be resolved inside real Compose code. Text should resolve against the Compose runtime's composer, to a plain string or to an AnnotatedString when it carries spans.

Today the interface has three methods. formatText(ComposeContext) returns a String, isVisible() says whether to render, and resolveLayout(ComposeContext) returns a LayoutResult. These types tie every implementer to our own layer rather than to androidx.compose. I want implementations like a plain formatted string or a resource-backed string to read the composition's LocalContext through the composer. So the parameter becomes androidx.compose.runtime.Composer. A text's output should be data, either a String or an AnnotatedString, not a layout result, and laying out stays Compose's job. I'm renaming the methods to string and annotatedString. isVisible was vague, so it becomes isAnnotated, which tells callers when to prefer the annotated form.

Taking Composer directly lets the interface stay plain Java. Small @Composable extension functions can supply currentComposer for call sites. Every existing implementer and caller of formatText, isVisible and resolveLayout needs a look and has to be updated. Plain texts should report isAnnotated false and still return a valid AnnotatedString. A test should check that string and annotatedString give the same text for unannotated implementations.